System types are compared and assigned as bare integers: 1 for an ordinary HCI system, 2 for TSO, and 128 for a user-defined HCI system. These scattered magic numbers hide what each check means and invite mismatches. The HCI system lookups that pick out user-defined systems should use named system-type values instead of literal numbers, with no change in behaviour.

In HCIConnection, three places decide whether a system is user-defined by testing getSystemType() == 128. The first is the lookup by name in m_hciSystems. The second is the sysid search that keeps the last matching system. The third builds the array of user HCI systems. The only hint of what 128 means is a comment. HCISystem assigns the same literal in its user-defined constructor and in setAsUserDefined(), and it uses 1 elsewhere. TSOSystem uses 2, and HCICommandsUtilities compares against 1. I want named constants on BaseSystem so every producer and consumer of a type code refers to the same definition. That way HCISystem and TSOSystem can use HCI, USERHCI and TSO directly because they inherit them.

The constants have to keep exactly the old values, since m_systemType may be serialized or compared elsewhere. An enum would be tidier, but it would change the int-returning getSystemType() contract and every caller. A test should check that a system made user-defined through setAsUserDefined() or the three-argument-plus-connection constructor is still returned by these lookups, and that ordinary HCI systems are not.